The helper that wraps tasks before they are posted to executors or future listeners currently lives in its own `RunnableWrapper` class. It should be consolidated into the shared utility so that every call site uses one wrapping entry point. Wrapping behavior itself must not change.

In `TimerDelegate`, when flag 45780478L is on, the pending `WrapperMessage4` is handed to the controller's executor as an `ActionRunnable` with code 12, wrapped through `RunnableWrapper.wrap`. Otherwise it goes straight to `segmentDataStore`. The same wrap call recurs across many classes: `ExoPlayerController`, `MetricsAggregator`, `ShowDecider`, `SeekOperation`, `ShortsExportSession` and others. `SuggestFetcher` uses the callable variant, `wrapCallable`. The wrapping helper is moving onto `ActivityUtil`, so each call site has to switch to the new owner. Leaving a forwarding alias behind would only keep two names for the same thing.

This file needs just the qualifier swapped. The flag check, the `ActionRunnable` arguments and the fallback path all stay as they are. I still need to confirm that `ActivityUtil.wrap` keeps the same signature and semantics for both Runnable and callable inputs, and that no reference to `RunnableWrapper` survives in the files not listed here. A test should pin that, with the flag set, exactly one wrapped task reaches the executor and runs with the pending segment. With the flag off, nothing should be posted.